The search screen is hard to read and easy to break. Its two fragment fields have swapped names: the field called suggestFragment holds the result fragment, and resultFragment holds the suggest fragment. A comment has to warn about this. The log tag uses a one-off name. The override that supplies the custom title layout has a name that suggests it dismisses a progress dialog. Names should match what they hold and do, and be consistent across activities, so future edits don't send data to the wrong fragment. Behavior must stay exactly the same.

Today onCreate assigns a new SuggestFragment to the field named resultFragment and a new ResultFragment to suggestFragment. It adds resultFragment first and suggestFragment second to R.id.search_result through a_2.a, a helper whose name is unclear. search() calls suggestFragment.setSuggestions, which actually reaches the ResultFragment. The code works only because the two names are crossed twice, and the comment exists just to explain that trap. I'll give each field the name of its type and flip every use to match. The SuggestFragment is still added first, and search() still delivers suggestions to the ResultFragment. I'll trim the comment to that last fact. I'm choosing this over keeping the old names with a better comment, because the next person touching search() would still trip over it.

The tag field TAG2 becomes TAG. The same normalization is happening in SplashActivity, ToolBarActivity, BaseActivity and StoreProductActvity, where BaseActivity's Log.w calls move to TAG too. Each of these is a private or per-class static, but any other references to TAG2 in this project still need a search.

The override dismissProgress returns R.layout.search_gray_view, which is a title layout, not a dialog action. I'll rename it to getCustomTitleLayout. That only compiles if the declaration in the parent class is renamed as well, most likely in ToolBarActivity where titleMode defaults to custom titles. SearchResultActivity2, which returns R.layout.result_gray_view, also needs the new name. Any remaining callers or overrides elsewhere still need checking.

A test should confirm three things. The SuggestFragment is added to the container before the ResultFragment. search() passes the manager's suggestions to the ResultFragment. The title hook still returns search_gray_view.